Proxy sessions for Cloud189 playback keep a download-link snapshot that can be replaced by a refresh partway through a session, but the session still presents it as a fixed constructor value. Its other changing state (refresh context, bytes downloaded, open streams) is also read from outside as plain properties. Session state should stay correct and consistent when playback, downloads, refreshes and idle cleanup touch it concurrently.

Today the manager builds each session with `cloud189DownloadUrlSnapshot` as though that link never changes. It reads `cloud189RefreshContextOrNull`, `totalDownloadedBytes` and `activeStreamCount` straight off the session, from the refresh path, the stats getter and the idle sweep. Once a refresh can swap the snapshot, that constructor name is misleading. The bare reads also give the session no way to guard state that several threads touch. I want the session to own this state: the constructor value becomes `initialCloud189DownloadUrlSnapshot`, and the manager reads the refresh context, downloaded bytes and active stream count through accessor functions. I could mark the fields volatile instead, but accessors let the session decide how the snapshot and its refresh context are kept consistent with each other.

The manager's behaviour must stay the same. An unknown session id still yields 0L for downloaded bytes. A session without a refresh context still makes the refresh return null before any leader is elected. The sweep still keeps sessions with active streams no matter how long they have been idle. In the scheduler, the callback given to `SegmentDownloader` gets renamed to say that it refreshes the snapshot. Tests should cover that a refresh changes the link later segments use, that downloaded-byte counts are correct, and that active sessions survive cleanup.